Gambit's power code is full of bare numbers whose meaning has to be guessed. Item-kind checks use literal bit flags (1, 8, 2048, and a combined mask 0x809), and the purple and pink particle colours are repeated as hex literals in several places. Readers can't easily tell which flag means a card, a returning item or a phantom card, and the values can drift out of step with where they are defined. I'd like these to refer to named, shared values instead, with gameplay and visuals staying exactly as they are now.

Right now the kinetic-throw path reads the item's kind bits straight from literals. `base.has(2048)` applies the phantom-card damage multiplier, `base.has(8)` decides whether the charge returns (unless the player is in creative), and `base.has(1)` picks zero spread over 0.5. In the charged-ammo path, `GambitItems.kinds(typed) & ~0x809` strips those same three kinds out of the ammo's burst. Separately, the charge-touch beam, the block mark line, the card-volley glow, `chargeFx` and the fuse tick all pass `0xB24BFF` to `HeroAbilities.emissive`, and the fuse tick switches to `0xE58BFF` every other pair of ticks.

None of this is a bug. The trouble is that it is fragile and hard to read. The kind bits belong to `GambitItems`, since that is what `kinds` and `has` interpret, so writing the numbers here copies knowledge from that class. The `0x809` mask is the worst case: you have to work out for yourself that it is 2048 | 8 | 1. The colours have the same problem. The Gambit purple and its pink flash are a visual identity shared with the kinetic burst, and repeating the hex in five call sites means a tweak to one would silently miss the others.

So I'll use named constants. `GambitItems.CARD`, `GambitItems.RETURNING` and `GambitItems.PHANTOM` will stand for the bits, and `KineticBurst.PURPLE` and `KineticBurst.PINK` for the colours. I still need to check whether each of these already exists in those classes. Any that are missing get added with exactly the current values. I'll write the mask as `~(CARD | RETURNING | PHANTOM)` and not as a separate precomputed constant, so that the three excluded kinds can be read right where the filtering happens. The parentheses matter, because the OR has to be complemented as a whole. I'm putting the colours on `KineticBurst` and not in this class because the burst effect is the natural owner of Gambit's palette. Keeping them local would just move the duplication. The same kind of sweep is happening elsewhere in the project, with HeroTint's alphas and the Deadpool payload codes getting names. This keeps Gambit consistent with that.

The main risk is a value mismatch. If `PHANTOM` were not 2048, or the three flags didn't OR to 0x809, phantom damage, returning behaviour, spread or ammo kinds would change without anything obviously breaking. I'll confirm each constant against the literal it replaces. The creative-mode guard on returning items has to stay exactly as it is: the throw is a copy there, and a return would duplicate the item. The fuse colour alternation (`remaining % 4 < 2`) and the particle counts must also stay untouched. Only the colour operands get names. Nearby comments still describe the flags as 1, 8 and 2048. Those numbers remain accurate as long as the constants match them.

Beyond this class, I should search for other uses of these same literals, such as `GambitItems` itself, the kinetic charge or the burst code. Otherwise the constants would exist next to leftover copies of the numbers. Any such uses can be switched in the same pass if they mean the same thing.

A test should pin down that nothing changes in behaviour. It should check that `CARD`, `RETURNING` and `PHANTOM` equal 1, 8 and 2048, and that their union equals 0x809. It should also confirm that an item carrying all three plus another kind keeps only the other kind after the ammo mask. For the colours, it should assert that `PURPLE` is 0xB24BFF and `PINK` is 0xE58BFF. At the gameplay level, a phantom card should still get the multiplier, a card should still throw with zero spread, and a returning item should not return in creative.